The generated view model modules for our screens (personal info, search, scan history, pet profile, tips and others) are annotated with types from packages such as `binding`, `identity`, `components`, `install` and `multibind`/`multibinding(s)`. Those names are unclear, and they are not the Dagger and Hilt annotations, so Hilt probably never treats these classes as modules. The view models then never reach Hilt's view model map or key set. The modules should carry the standard Dagger/Hilt annotations so that each view model is discoverable and can be created through Hilt.

Each screen has a holder class, such as PersonalInfoViewModelModule, marked with `OriginatingElementAnnotation(topLevelClass = ...)`. It has two nested modules. The abstract one has a `BindsMethodAnnotation`/`IntoMapAnnotation`/`ViewModelKeyAnnotation` method that binds the concrete view model to `ViewModel` under the `HiltViewModelMap` qualifier. It is installed via `ModuleInstallIn(ViewModelBindsModule.class)`. The static one has a provides-style method that returns true into the `HiltViewModelMap.KeySet` map, installed via `ModuleInstallIn(ViewModelProvidesModule.class)`. The structure looks right, but every annotation comes from packages whose names are unclear and inconsistent across files (`binding` vs `identity`, `multibind` vs `multibinding` vs `multibindings`, `component` vs `components`, `codegen` vs `originating`). Dagger's processor only recognizes its own annotation types, so it probably ignores these modules entirely.

I plan to map each one to its real counterpart. `Module`, `Binds` and `Provides` come from `dagger`, `IntoMap` from `dagger.multibindings`, and `InstallIn` from `dagger.hilt`. `OriginatingElement` comes from `dagger.hilt.codegen`. The install targets need more thought than a rename. The map binding goes into `ViewModelComponent`, where the view model is actually constructed. The key-set entry goes into `ActivityRetainedComponent`, which is probably where Hilt's factory checks whether a class is a Hilt view model. For the key I'll use `LazyClassKey` rather than `ClassKey`, because that is probably the key type Hilt expects for these maps, and it avoids eager class loading. The map entry and the key-set entry must use the same key annotation and the same class, or the lookup fails. The `HiltViewModelMap` qualifiers, the method names and the `topLevelClass` values stay as they are. Annotation order doesn't matter, as the tips module shows.

The same edit has to be made in every view model module, and the import paths differ between files, so I'll handle each by hand rather than with one global replace. A test should build the Hilt graph and obtain each of these view models through Hilt's factory. It should also check that each class appears exactly once, in both the view model map and the key set.